The keyword search screens for domestic projects, investors and overseas projects always show the title-bar search button, even when the search box is empty. Tapping it only produces a "please enter a keyword" toast. The button should be shown only once there is something to search. If a user triggers the keyboard's send action with an empty box, they should still be told what is missing. The tests need to describe this behaviour.

Today the project keyword search test taps mytitlebar_right_button on an empty et_projectscreening and expects the toast "请输入搜索关键字". Once the button is hidden while the box is empty, that tap no longer makes sense. The test should instead assert that the button is not shown, then fire IME_ACTION_SEND on the EditText through onEditorAction. That is the only path a user still has to submit an empty query, so the same toast must come from there. Typing "芯片" and then tapping the button should still open results, which proves the button appears once text exists.

The same pattern applies in the investor keyword search test and the overseas project search test; the overseas toast reads "Please enter search content". I need imports for assertFalse, EditorInfo and EditText. The screens probably need a text watcher that toggles the button's visibility and an editor action listener that shows the toast. Those still need checking in the activities themselves.